The fake-cover pager reads the saved cover selection through a preferences accessor with an unclear one-letter name, `e`. That makes the code hard to read and keep correct. The read should use a plainly named integer getter, and the pager must still open on the stored page.

The pager activity reads pref_is_fake_cover_selected twice, with a default of 3. It subtracts one each time because the stored value is 1-based and pages are 0-based. One read goes to updateDots and the other to setCurrentItem, with the page-change listener attached between them. The read goes through `prefUtils.e`, whose meaning is unclear from the name alone. The preference helper now exposes getInt(keyResId, defValue), which returns the stored int or the default. Other callers are also moving to descriptive names such as getBoolean, getString, putString and put, so this call site should follow the same pattern.

I only swap the accessor. The default of 3, the minus-one offset and the order of the listener and setCurrentItem all stay as they are. Other files that still call the short names probably need the same treatment, and that still needs a look. A test should pin down two things: a stored 2 opens page 1 with matching dots, and an absent value falls back to page 2.